When a signed-out reader opens the accounts ("dongfanghao") channel in the news stream, the hint telling them they have no subscriptions shows, but tapping it does nothing. The account picks screen never opens, so there is no path from that empty state to finding accounts to follow. The hint should act as the way into the picks, so that a tap on it opens the account picks screen. This flow should also be covered by a Robolectric test in the news stream suite, so it does not quietly break again.

Today SubscribeDongFangCenterView is itself a TextView that sets R.string.dfh_no_subscribe_text on itself and colours that text for the day or night theme. DongFangHaoFragment binds the inner area no_data_inner_root_view to open the picks. The hint view does not have such an inner area, so that binding probably finds nothing to attach to, and a tap on the hint goes nowhere. I'll make the view a RelativeLayout holding the hint TextView, tv_no_data_hint, inside the inner root the fragment binds. The theme colour then has to go to that child, and applyTheme has to run in onFinishInflate, because the child does not exist yet in the constructor. The fragment should also call updateTheme right after initViews, before it decides whether to show the subscribe view, so the hint gets the right colours from the start.

The test should drive the real UI rather than call a listener directly. It builds MainActivity, looks up the position of the "dongfanghao" channel in the subscribed channel list, and moves the news pager there. Then it waits until a shown TextView with the hint string appears. It dispatches a real ACTION_DOWN and ACTION_UP at that view's centre in window coordinates, so the tap goes through normal hit testing, and idles the main looper.

Other activities may also be started during setup, so a single call to getNextStartedActivity could return the wrong intent. The test therefore drains started intents until it finds DongFangHaoJingXuanActivity, and asserts that one was found. That pins down the real need: the visible hint, tapped where a user would tap, opens the picks. The test assumes the reader is signed out by default, which I should check against the test setup.